The pay hub controller asks the pay configuration helper for the Shenzhou card limit, the Gaoyang denomination limit, the fast-pay minimum and the two channel checks under names the helper does not offer. Because of this the pay screen cannot build or run. Those lookups should answer exactly as they do today.

The helper already has the values and checks the controller needs: getMaxShenzhoufuPrice, getMaxGaoyangDenomination and getFastPayMinFee for the limits, hasChannelAtLeast for "a Unicom or Telecom channel at or above the amount", and hasChannelEqual for the exact-amount check. PayHubController uses other names for these, so the calls do not resolve. I could rename the helper's methods or rewrite every call in the controller. Other code probably still uses the current names, though, and renaming risks breaking it. So I will add thin final methods under the controller's names. Each one only delegates, and the existing methods stay as they are.

The mapping needs care. isFeeTypeValid has to go to the at-least check and isParamValid to the exact-match check. Both keep their Context and price arguments. Since the new methods do nothing but delegate, hasChannelAtLeast's own try handling still applies. A test should check that each new method returns the same result as the method it wraps. It should also confirm that the Robolectric pay flow reaches the pay screen.